Every table view in the Kaki client hard-codes its own background grey and selection colour. Examples are the agents list, the selection dialogs and the extourne dialog. The values are the same in each view but are copied by hand. Changing the look means hunting through many files, and a single missed file gives an inconsistent UI. The table colours should be defined once and shared by all these views.

In AgentsView, the ZEOTable built on the TableSorter gets its background from new Color(230, 230, 230) and its selection background from new Color(127, 155, 165). The same pair of literals appears in LiquiderPayeView, DepensesExtourneView, ConventionSelectView, CodeLibelleSelectView and CodeAnalytiqueSelectView, and twice in EnveloppesSelectView for the Ub and Cr tables. I want a single source for both colours. KakiConstantes in the common utilities package is where shared Kaki constants belong, next to KakiIcones, which many of these views already import. So I reference named colours there: COLOR_BKG_TABLE_VIEW and COLOR_SELECTED_ROW. Subclassing ZEOTable or adding a helper method would also work, but the table class is an application-level component and is not Kaki-specific. A constant keeps each call site unchanged except for its argument.

After the swap, AgentsView no longer uses java.awt.Color, so its import goes. The same holds in DepensesExtourneView and the other views where the import is dropped. LiquiderPayeView keeps the import because its console background still uses a literal Color, which I leave as it is. The constants must hold exactly the current RGB values so nothing changes visually. A check should assert that both constants equal 230/230/230 and 127/155/165.